In the work-order save callback of ProblemDetailsViewModel, the local holding the Retrofit response body is named `respond`. The name reads like a verb and is easy to confuse with `response`. Rename it so the callback is clearer to read, with no change in behaviour.

In onResponse, `response.body()` is stored in a local called `respond`. That local is then checked together with `response.isSuccessful` and `isSuccess()`, and its `data` is emitted into `_workOrder` when not null. Having `respond` and `response` side by side makes it easy to misread which one is the HTTP wrapper and which is the parsed BaseResponse. Renaming the local to `body` matches the accessor it comes from and ends the near-collision.

This is a rename only. The success condition, the emit of `_workOrder` and `_isSaved`, the `updateLoading(false)` call and the early return all stay the same. The comments above the branch already describe the behaviour and need no edits. The local is scoped to this callback, so nothing else in the file or project refers to it. No new test is needed. Existing tests of the save flow, if any, should pass unchanged.